The share-multiple-apps screens close their single-button info dialog through an oddly named helper imported from a package that is not ours, androidx.appcompat.widget. The OK button should dismiss the dialog through a clearly named listener in our own UI package, so the behavior is readable and maintainable.

Right now, in ActivityShareAmultipleAppsAPK, the OK button on the single-button dialog gets a listener built as c_2(this, alertDialog, 2). The class name is unclear, and it sits in androidx.appcompat.widget even though it is app logic. ActivityShareAmultipleAppsLink does the same thing with mode 3. Our own app.extractor.ui package already has DismissDialogClickListener, which holds a dialog and a mode. So I'll use that in both activities, drop the c_2 import, and keep the same mode numbers so each call site behaves as before. The activity reference is no longer passed, so I need to confirm that dismissing the dialog never relied on it.

I'll widen DismissDialogClickListener's field and constructor from AlertDialog to android.app.Dialog. It still accepts AlertDialog, and it can now serve any dialog. I still need to check whether callers elsewhere use c_2, and whether it can then be removed. A test should confirm that tapping OK dismisses the dialog in both activities and that the mode value reaches the listener unchanged.